When a push notification opens the app on a promotion, MainActivity jumps to the promo section and opens the matching promotion detail. If the user then rotates the device or the activity is otherwise recreated, the same promotion detail opens a second time, because the launching intent still asks for it. The detail should open once per push. A recreated main screen should stay where it is and start nothing new.

MainActivity reads Constant.SECTION and Constant.SUB_SECTION from getIntent() during setup. From those it picks the fragment for R.id.content_main, and for the promo case it opens PromoDetailActivity for the matching category. After a configuration change the system hands the same intent back to the recreated activity, so the extras are still there and the navigation runs again. The fix is to remove Constant.SECTION from the intent once its value has been read. That is right after the block that reads SUB_SECTION. Removing the extra from the intent itself makes the removal stick across recreation. The other option is to check savedInstanceState, but that would also skip the fragment selection, which is not wanted. I keep the existing null handling for the section value as it is, since removing the extra only affects later reads.

The push test in SplashActivityTest already covers splash → main → PromoFragment → PromoDetailActivity for "Coaching". I'll hold on to the ActivityController instead of only the activity, so the test can call recreate() after the first detail launch. A "nothing happens" check needs some time to pass, so the test waits about a second and then asserts that getNextStartedActivity() is null, using assertNull. That pins down that recreation opens no second detail screen. It would probably be worth checking whether other entry points rely on SECTION still being on the intent later.